Our tests cannot walk through how the app starts. Opening the home screen should send a first-time user through the splash screen to the login, and a returning user with no token straight to the login. Today the shared test base can only start the stub server. Tests need a simple way to start a screen the way the system does and then open whatever screen it asks for. The test app must also look like a normally installed app.

Right now AppTest starts a CoboServer on a free port, points CoboApp.SERVER_URL and WORDPRESS_SERVER_URL at it, stops it afterwards, and offers a helper that runs the main looper until a condition holds. It offers nothing for driving activities. Robolectric's usual setup() runs the whole lifecycle even when an activity calls finish() in onCreate, which the system would not do. HomeTabbedActivity probably redirects and finishes early, so running onStart and onResume on it could touch state it never set up. I'll add a launch helper that calls create(), and only if the activity is not finishing goes on through start, postCreate, resume and visible. A follow helper takes shadowOf(from).getNextStartedActivity(), asserts that its component class name matches the expected type, and launches that exact intent so any extras carry over. If nothing was started, it fails with a null pointer rather than a clear message. That is acceptable for now, but worth a later look.

Robolectric's package info has no signatures by default. Startup code probably reads the app's own signatures, so in startServer I give the package a placeholder Signature through getInternalMutablePackageInfo, the way an installed app would have one. The new StartTest should pin both paths. On a first run, home leads to the splash, and after idling the looper for ten seconds the splash leads to AuthActivity with LoginFragment in main_container. With first_run set to false in the prefs, home goes straight to AuthActivity.